ParameterList is full of casts that do nothing. Every place that reads an element back from its term list casts it to Parameter, and unMergeParameterValues casts a typed toArray result to String[]. The collections are already typed, so these casts are noise. They also draw redundant-cast warnings and hide the places where a cast really matters. I want the class tidied so that each such read uses the typed result as it is. Behaviour must not change at all: lookups, removal, key and value arrays, un-merging, string and XML output, printing and encrypted writing should all work exactly as now.

Across ParameterList, each loop that walks the terms pulls an element out with terms.elementAt(i) or termList.get(i) and casts it straight to Parameter. This happens in the key and value lookups, getParameterByValue, the first-match removal, getKeyArray and getValueArray, and the temporary unmerged list. It also happens in the toString-style builders, the XML writer, the stream printer and both encrypted-output paths. The class implements Iterable of Parameter, and the element type is probably declared on the collections as well. If so, those calls already return Parameter and the cast is redundant. The same holds for unMergeParameterValues, which casts ll.toArray(new String[ll.size()]) to String[]. The typed toArray overload already gives back a String[] when ll is typed.

So there is no defect in behaviour here, only dead syntax. It probably dates from before the collections were given type parameters, and the casts were never cleaned up afterwards. The cost is compiler and IDE warnings, plus a reader who keeps wondering whether a cast is guarding something.

The fix is simply to drop each cast and assign the typed result directly. I won't switch the index loops to enhanced for-loops or iterators, even though the Iterable implementation suggests it. One loop, the removal loop, needs the index to call terms.remove(i). Changing loop shape widens the change beyond its purpose, and keeping the loops as they are keeps the review trivial. I also leave toArray(new String[ll.size()]) as it is, and don't move to a zero-length array, since that would be a separate stylistic choice.

The main thing to check before removing each cast is that the receiver is actually generic over Parameter. That goes for terms, and for the local termList in each output method. In those methods termList is sometimes reassigned from buildTempUnmergedList().terms, so that field's declared type must match too. If any of these were a raw Vector or List, removing the cast would stop compilation rather than change behaviour, so the compiler guards this. The same goes for ll in unMergeParameterValues, which needs to be a List of String. Nothing else about the loops changes. The null-key assumptions noted in the comments stay as they are, including that every key scanned in the removal loop must be non-null. Equally unchanged are the "_enc" rule in the encrypted writers and the single-parameter bare-key output.

Other classes get the same treatment in the same sweep. ParametersTableModel reads Parameter from params with the same redundant cast. Elsewhere there are doubled casts like (String[]) (String[]) and redundant casts on String.toUpperCase and System.getProperty. Those belong to their own files, but I'll keep the approach consistent. I remove only casts that are provably redundant and leave any single cast that a raw collection still needs.

For testing, there is no new behaviour to pin down. What matters is that existing tests for ParameterList still pass unchanged. These cover case-insensitive lookup by key and by value, removal of only the first match, the key and value arrays, splitting of merged values, and the string, XML and encrypted outputs. A clean compile with no new warnings confirms that every removed cast was redundant.